The JSON parsing and networking code across several fragments and activities uses confusing local variable names. Examples are a loop variable called imageObject that actually holds a file name string, a response String next to a response1 Response object, and list or temp holding single items. In Promotion_Fragment the inner AsyncTask is also created with a needlessly qualified name. All of this makes the code harder to read and review. I want these names cleaned up so each one says what it holds. The app's behaviour must stay exactly the same.

In Promotion_Fragment, the newsfeedHttp task is started from three places: the initial load, the scroll listener after pageNumber++, and the refresh handler that resets pageNumber to 1 and moreData to true. Each call spells it Promotion_Fragment.newsfeedHttp, even though the code is already inside that class. The image loop reads each entry of imageList with getString and stores it in imageObject, which suggests a JSONObject when the value is only a file name. That name is then joined onto uploads_base_address + "newsfeed/" + newsfeedId + "/". In doInBackground, the String returned to the caller is called response and the OkHttp Response is called response1, which reads backwards.

My plan is a rename only. The task is created with the simple name newsfeedHttp. The image string becomes imageName. The returned body becomes result and the Response object becomes response. The inline comment about the caught exception also has to change so it refers to result instead of response. I am not touching control flow or the catch-all Exception handling, and I keep the Log.d call as it is. Extracting a helper for the repeated URL building is tempting, but it would widen the change past a readability pass, so I leave it out.

The same kind of naming shows up elsewhere, so I apply it consistently. Newsfeed_Fragment gets imageName. In Product_Fragment the names are swapped: jsonArray1 becomes packageArray, and the old packageArray, which holds the image list, becomes imageArray. That swap needs care, because a wrong reference would still compile and silently read the wrong array. Payment_Activity renames branchAddress_string to bookingDateString, and productDataList_string and file_list_string to productList and imageList. In Payment_Activity, HomePage_Fragment and Vehicle_Detail_Activity, the single-use temporaries are inlined into add(). The remaining files probably need a similar look.

No dedicated test exists or is needed. The check is that everything compiles and behaves the same. Built image URLs should come out identical, for example base + "newsfeed/7/a.jpg". Paging and refresh should still request the same page numbers. A failed request should still return null from doInBackground.